Several things go wrong on the activity screen. When a picked picture is removed and another is picked, the pictures and the list of selected activities drift apart, so the wrong activities can be submitted. After the user grants camera permission, the camera does not open until they tap again. If re-encoding the cropped photo fails, the file stream is left open and an upload is still started with a bad file. The list of today's activities can also be null when it is first used. Selection, camera flow and upload should all behave reliably.

Today, when the user taps an activity picture, the handler looks for the first image slot whose drawable is null, checking choseOneImage, then choseTwoImage, then choseThreeImage. It loads the picture into that slot and then appends the new entry to the end of selectedActivities. That is fine while slots fill in order. But if the user frees an earlier slot, for example with the long-press removal that longClickPosition suggests, the next pick fills that earlier slot while its data still goes to the end of the list. From then on, slot positions and list positions no longer match. Removal or submission by index then acts on the wrong activity.

My fix is to remember which slot was filled, as 0, 1 or 2, and insert the new entry at that index instead of appending it. I clamp the index with Math.min against the list's size so the insert can never be out of bounds, for example if the list is shorter than the slot number. I prefer this to rebuilding the list from the three ImageViews, because the views hold only drawables and not the activity maps. I also prefer it to switching to a fixed three-element array, which would ripple into every reader of selectedActivities. I still need to check that the removal path takes entries out at the matching index, or the two will drift apart again.

The camera flow has two faults. @AfterPermissionGranted sits on onClick(View), but EasyPermissions calls the annotated method with no arguments once permission is granted. A method that takes a View probably cannot be called that way, so nothing happens after the grant. I will move the annotation to openCamera, which takes no arguments and is the action we want to run. Second, the request is made through getActivity(), so the result goes to the host activity and not to this fragment. Passing the fragment itself sends the result back here. I still need to confirm that the fragment's onRequestPermissionsResult passes the result on to EasyPermissions, or the callback never fires.

In the crop result path, the FileOutputStream is closed only when compress returns true. A failed compress, or an exception thrown by it, leaves the stream open. ActivityUploadTask also runs either way, so it may upload a partly written or stale cropFile. I will close the stream in a finally block, record whether compress succeeded, and start the upload only on success. The outer catch still logs any exceptions, including one thrown by close.

todayActivities is declared without a value. I will start it as an empty ArrayList so any read before the first load sees an empty list and does not throw. I need to check whether other code replaces the field or tests it for null as a "not yet loaded" signal. If so, starting it empty would change that meaning.

Tests should cover the following. Fill all three slots, remove the first, and pick a new picture: the new entry should land at index 0 and the others keep their order. Picking with all slots full still shows the limit toast and changes nothing. Granting camera permission opens the camera without a second tap. A compress failure closes the stream and starts no upload.